The profile screens' bindings only accept the concrete header bindings, CurrentUserProfileHeaderBinding and UserProfileHeaderBinding. Header layouts that are otherwise equivalent cannot be plugged into the profile tabs and collapsing screens. The bindings should accept any compatible header binding so those layouts can be swapped.

Right now ProfileTabsBinding keeps its two header fields as CurrentUserProfileHeaderBinding and UserProfileHeaderBinding. When it builds them from the bindings array, it casts entries 2 and 3 to those concrete classes. ProfileBaseBinding and ProfileCollapsingBinding do the same in their public fields, their constructors and their change callbacks. Because of those casts, any other header binding class in those slots fails at runtime, even one that exposes the same data. I'm widening the types to the abstract parents, AbstractProfileBinding for the current-user header and AbstractProfileHeaderBinding for the other user's header. The containment wiring through setContainedBinding only needs a binding, so it is unaffected.

The types have to line up across ProfileBaseBinding's constructor and fields, ProfileCollapsingBinding's onFieldChange, and its onCurrentUserHeaderChanged and onUserHeaderChanged. Callers that reach concrete-only members through currentUserHeader or userHeader probably need a look. A test should inflate each profile layout, check that the header fields are non-null and contained, and check that a header change still marks the parent dirty.